When the data set in this horizontal scroll view is refreshed and the adapter returns a different view instead of reusing the convert view it was given, the new view never appears and the old child keeps showing stale content. Refreshes should display whatever view the adapter returns.

In the refresh path where count is at least visibleCount, I walk the existing children and hand each one to the adapter as convertView. If the child was reused, the code only records the returned item in viewIndexMap and updates lastIndex. It assumes the adapter gave back the same object. When the adapter builds a fresh view instead, that view is put in the map but never attached to contentLayout. The old convertView stays on screen with stale data and also stays as a key in viewIndexMap.

I handle the case where item differs from convertView right where the reused check already sits. There I remove convertView from viewIndexMap and from contentLayout at index i, set the click listener on item, and insert it at the same index so the order is kept. I also update the comment. A test should return a new view from the adapter on refresh and check that it is the child at that position, that it is clickable, and that the old view is gone from the map.